The Stag type adapters, TabBubble's among them, still read and write through the separate jsonstream JsonReader2 and JsonWriter classes rather than Gson's own stream types. They should use Gson's streaming reader and writer, so that every adapter and the StagTypeAdapter base class work against one consistent JSON streaming API.

Today TabBubble$TypeAdapter imports jsonstream.JsonReader2 and jsonstream.JsonWriter, and its parseToBean override takes a JsonReader2. It reads one name with nextName, then gives the unknown-field handler first refusal before the known keys "tab" and "text" are handled. That handler behaviour should stay as it is. Only the reader and writer types change, to com.google.gson.stream.JsonReader and JsonWriter. Because parseToBean is an override, its signature has to match whatever StagTypeAdapter declares. The base class probably moves to JsonReader in the same sweep, so all adapters have to switch together rather than one at a time.

This adapter already declares throws IOException and imports java.io.IOException, so only the imports and the parameter type need to change. Some sibling adapters, such as the QPhotoEntity ones and FeedLivePlayInfo, lack that declaration and need it added to parseToBean and write, since Gson's stream methods throw IOException. The remaining adapters still need checking for leftover jsonstream or json imports. A round-trip test should confirm that "tab" and "text" parse and serialize as before, and that a handler returning true still skips the switch.